On the 宝券 (BaoQuan) screen, the day, month and total income figures don't agree with the user's records. They should be the sums of the records' 宝券 income for today (签到), for this month, and for all time, so the user can trust the screen.

The test currently only waits until getTotalBqIncome() on baoQuan.assertInfo equals "88". It never checks the day or month figures, so a backend that returns a fixed or wrongly computed total still passes. The real need is that all three figures come from the records of a freshly registered user: today's income (the 签到 reward), this month's income, and the total. For this fixture those should come out as "50", "50" and "108".

The server side probably needs to aggregate record amounts by date range rather than return stored constants, and that still needs a look in the server code. In the test I'll wait only until the total is non-null, so the wait doesn't lock in one value. Then I'll assert all three figures together as one list, so a failure shows every mismatch at once. The equal day and month values depend on the test running inside the month of registration, which is fine for a freshly registered account.